The Hilt base class for StickerPuzzleFragment bounds its binding type parameter to an unclear type, q3.a_2, rather than the standard AndroidX ViewBinding. Its fragments should accept any ordinary ViewBinding, consistent with the other Hilt fragment base classes. That way bindings line up with BaseFragmentNew and compile cleanly.

Right now Hilt_StickerPuzzleFragment declares VB extends a_2, imported from q3. That name is unclear, and it does not match the binding type the rest of the fragment hierarchy is moving to. Sibling bases are getting the same treatment. Some of them, like ComicsPreview, Rewarded, Game2048 and Collection, also use a_2. Others, like Premium, AddPin, Main, Menu and SettingsNote, use one of two different FragmentViewBinding classes. That leaves the generic bound inconsistent across features. A real generated binding probably implements androidx.viewbinding.ViewBinding, so bounding on that interface lets any fragment binding pass straight through to BaseFragmentNew.

I'll only replace the import and the bound. The other type parameters and the component manager fields keep their current form. I could keep a_2 and adapt the bindings to it instead, but that would keep an odd type in every signature. I still need to check that BaseFragmentNew's own VB bound accepts ViewBinding. The StickerPuzzleFragment subclass's binding also has to implement it. A compile of the module is the real test here.